The troubleshooting grid refers to tool functions by names like NETWORK_TEST, SPEED_UP, cleanLjTitleName and SCANNING. The function enum only defines function1 through function15, so those references do not resolve and the grid cannot be built. The grid's names need to work without renumbering the enum.

The enum declares fifteen constants, function1 to function15, each carrying a Chinese description such as "WiFi分析" for function14 and "蹭网检测" for function15. The grid's `when` over `bean.function` and the `startRemoveObstacles` calls use descriptive names: NETWORK_TEST, SPEED_UP, cleanLjTitleName, cleanYqTitleName and so on, ending with WIFI and SCANNING. None of these names exist in the enum. I assume the grid lists the functions in the same order as the enum, so the nth name maps to function n.

I won't rename the enum constants. Other code, and any serialized "type" extra carried by the intent, probably depends on the existing names and ordinals. Instead I'll add public static final aliases that point at the existing instances. That way `when` branches and equality checks still match, and values(), ordinal() and name() stay the same. One catch is that name() still returns "function1" and not the alias. A test should confirm that each alias is the same instance as its numbered constant, in order.